The lock screen and the PIN set-up screen each have their own listener that sends focus back to the previous field when backspace is pressed on an empty PIN field. The two copies have to be kept in sync by hand. The set-up screen's version should serve both screens, so the behaviour is defined in one place and stays identical.

The lock-screen listener in the listeners package implements View.OnKeyListener and holds the CheckAppLockActivity and an index. It builds an array of pinField1 through pinField4 on every key event, and on an ACTION_DOWN of KEYCODE_DEL with index above 0 and an empty field it focuses fields[index - 1]. It returns false. The set-up screen's app.ui.support.PinKeyListener does the same thing against SetPinLockActivity's pin1Input to pin4Input. The only difference is where the four fields come from. I'm making the shared class take an EditText array plus the index, and keeping a SetPinLockActivity constructor that builds its array.

The lock-screen class then shrinks to a subclass that passes its four fields. That way its constructor signature and the existing call sites keep working. The fields are now read once, at construction, instead of on every key event. So the activity must have assigned pinField1 through pinField4 before it creates the listeners, and I'll check that in CheckAppLockActivity. Widening the type to EditText costs nothing, since the fields are TextInputEditText. A test should cover both screens. Backspace on an empty field above index 0 moves focus to the previous field. Backspace on the first field, or on a non-empty field, leaves focus where it is. The event is never consumed.